The dialog helpers in UtilI are hard to use correctly. In this void-settlement dialog, `UtilI.a` shows an error for a message, shows an error for an exception, or shows the window, depending only on the argument types. A plain notice uses `UtilI.c`. Other dialogs reach the same helpers under different Spanish names. I want every dialog to call the same helpers by names that say what they do, so readers and callers can tell an error popup from window display.

Right now `VoidSettlementDialog` calls `UtilI.a` in three different ways. With `(this, e)` it reports an exception. With `(Window, String)` it shows an error message. With `(Window)` it displays the dialog after setup. The success notice after registering a null settlement goes through `UtilI.c`. Nothing in the names says which is which. Other dialogs use yet other names for the same jobs, such as `mostrarError`, `mostrarExcepcion`, `mostrarDialogo` and `centrar`. This is being standardized on `showError`, `showMessage` and `showWindow`. So the fix here is to point each call at the matching descriptive helper. Exceptions and validation messages go to `showError`. The "como NULA" confirmation goes to `showMessage`. The constructor's final display goes to `showWindow`.

I keep each message's severity as it is now. `a(Window, String)` was the error form, so the two validation prompts, for a number NumberValidator rejects and a missing date, become `showError`, not `showMessage`. The control flow stays untouched. Each branch still returns early, and after a failed load the constructor still disposes. Other obscure calls in this file, such as `NumberValidator.a`, `DataAccess.b` and `DocumentTypes.G`, are outside this scope, and I leave them alone. The helpers themselves are renamed elsewhere, so every call site across the project has to move together. Any leftover caller of the old names probably won't compile, and the build will confirm that. A UI test should check that a blank number and a null date each show an error and leave the fields as they were, and that a successful registration shows the notice and clears `numberField`.